Three Robolectric tests repeat the same checks by hand. LanguageChoiceTest and SearchSuggestionsTest each copy the loop that collects the search box's suggestions. LanguageChoiceTest and ChannelCountTest each copy the wait-and-compare code for the first Channels row's video count. The copies have already drifted apart. ChannelCountTest waits only until the channel groups exist at all. LanguageChoiceTest assumes they exist and waits until they contain the row's channel. I want one shared form of each check, so all three tests assert the same thing and stay in step.

Today LanguageChoiceTest finds the search box's SearchAutoComplete by R.id.search_src_text and copies its adapter items into a set. It then polls in 50 ms steps, up to 100 times, idling the main looper, until LanguageVideoCatalog.channelGroups contains the first Channels row's mIdentifier. Last, it compares the row's videosCountText with the count plus the reversed "videos" string. SearchSuggestionsTest repeats the suggestion loop. ChannelCountTest repeats the count comparison, but it stops polling as soon as channelGroups is non-null, which is a weaker condition.

TabsScreens already holds shared helpers such as list, rows, captions and reversed, so it is the natural place for two more. One collects a screen's suggestions into a Set<String>. The other asserts that the first channel shows its count. For the wait I merge the two conditions: keep polling while channelGroups is null or lacks the row's channel. ChannelCountTest first sets channelGroups to null, so the null check must come first to avoid a NullPointerException. LanguageChoiceTest then checks the exact channel rather than only a non-null map. If the 100 tries run out, the final get can still return null and fail the test. I accept that; it is the same outcome the current code has on timeout.

Each test then shrinks to a single call. Its now-unused imports go away: SearchView, HashSet and Set here, and the assertEquals, shadowOf, Looper and R imports in ChannelCountTest. TabsScreens gains the ones it lacks: assertEquals, SearchView, HashSet and Set. The assertions themselves stay as they are, so all three tests should pass exactly as before.